The loop in MesReminderPlugin that joins certificate type names for reminders names its loop variable `dynOnj`, which reads like a typo. Give it a clear, correctly spelled name so the code is easier to read, with no change in behaviour.

In MesReminderPlugin, the loop that builds `certName` walks `certDynObjInfo` with a variable called `dynOnj`. It appends `concerttype.name`, or an empty string when that value is null, then adds the "、" separator while `num` is below `certDynObjInfo.size() - 1`. The name `dynOnj` is unclear, most likely a slip for `dynObj`. The same kind of misspelled local also appears elsewhere, such as `sendTimeDae`, `exceptionMeg`, `tileName` and `starTime`, so this fits a wider naming cleanup.

I'm going with `certDyn` rather than simply correcting it to `dynObj`, because that says what each element holds. It is a local rename covering the declaration and the two reads in the ternary, so no other code depends on it. The joined output should stay the same: "A、B、C" for three types, and an empty slot for a missing name. An existing test of that string would be enough to confirm nothing changed.